The host example and the web page test each build, in their own copy, the JSON that the store page sends to window.ppAJSClient.callAndroidMethod for a catalogue app. The two copies can drift apart. The message format should be defined once and shared, so both callers always send what the page sends.

Right now pageCall in HostExample builds a data object from the catalogue app: versionId is used for both key_res_id and key_version_id, key_res_type is 0, and then come the app id, name, package, version name and code, download URL and icon URL. It wraps that in a message with key_method_id, key_js_callback set to 1, and key_data. WebPageTest has the same logic split between its private appData and call methods. That duplication is the problem. If the page's format changes, one copy could be updated and the other left stale, and the tests would then check different things. TestHost already holds the shared test helpers, so I'll put two static methods there, one for the app data and one for the message wrapper. I'm keeping them separate because WebPageTest's call takes arbitrary data and only sometimes passes app data.

pageCall then becomes a one-line composition of the two helpers. TestHost needs the Gson JsonObject import. The output must stay exactly the same: the same keys, with versionId in both id fields and js_callback still 1. WebPageTest drops its copies and uses the shared helpers in its method 5 through 8 calls. Its existing state-transition assertions already exercise the shared helpers end to end, so they are the tests that pin this behaviour down.